The atlas (image gallery) screen crashes when it is opened without detail parameters, both while setting up its views and when it reports viewing time as the user leaves. Separately, the like counter sometimes changes even when the user has not liked or unliked anything. The screen should open and close without crashing, and the count should move only on a real like action.

`afterInitView` and the viewing-time report both read `detailParams.postId` and other fields with no check. If `detailParams` was never set, perhaps because the intent carried no data or the activity was recreated, each of them throws a null pointer exception. The simplest fix is to return early from both when `detailParams` is null. In the report path the elapsed seconds are still computed first, which costs nothing. In `afterInitView` the return leaves the title layout and the rest unconfigured. That is better than crashing, but whether the screen should then finish instead is a separate question.

The like handler always adjusts `likeCount` based on `detailEntity.isLiked`: +1 when liked, −1 otherwise. So a call with `like` false probably drops the count by one for no reason. I'll apply both the increment and the decrement only when `like` is true, and still call `setLikeStyle()` every time. Tests should cover launching without params without a crash, going from 41 to 42 on like and back to 41 on unlike, and an unchanged count when `like` is false.